Serializing agent objects to XML and reading them back no longer works on JDK 17 when the object graph holds a java.security.cert.Certificate. XStream tries to reach the certificate's internal fields by reflection, and the module system refuses that. Newer XStream also rejects types that are not explicitly allowed. Agents that keep certificates in their serialized state therefore cannot save or restore it. Round-tripping through the existing XML helpers should keep working on JDK 17, certificates included, and the project's own classes should deserialize without errors.

Right now getXMLserializeFromObject and getObjectFromXMLserialize each build a bare new XStream() and call toXML or fromXML on it. With default settings XStream walks every field reflectively. For certificate implementations that means JDK-internal classes, which JDK 17 closes to reflective access. Also, current XStream versions deny deserialization of types outside the allow list, so even our own com.talnolix.cif classes can fail on the way back in.

I'll move construction into one private factory that both helpers use, so the two directions can't drift apart. The factory allows com.talnolix.cif.** by wildcard and allows the Certificate type hierarchy. It registers a single-value converter for any type assignable to Certificate. That converter writes getEncoded() as Base64 and reads it back through AsymmetricCryptography.toCertificate on the decoded bytes. The DER encoding is the certificate's canonical form, so nothing internal needs to be touched. I could add --add-opens flags or write a converter for each concrete implementation class. Both are brittle and depend on the JVM vendor. Matching on assignability covers any subclass, and canConvert guards against a null type. A CertificateEncodingException is wrapped in ConversionException so XStream reports it the normal way. I still need to confirm that toCertificate accepts raw DER bytes and how it reports bad input.

One catch: XML written earlier by the reflective format will probably not read back through this converter. Stored state files may need regenerating. A test should round-trip an object holding a real Certificate and assert that the decoded certificate equals the original. It should also round-trip a plain com.talnolix.cif object to confirm the allow list. Null input should still return null from both helpers.